The location permission check is unreliable. isLocationPermission(boolean, Activity) returns true right after it pops up the permission dialog, before the user has answered. When the permission is already granted, it returns whatever was left from the previous call, which can be false. Callers then act on permissions they don't have, or skip work they could do. The result should reflect the actual permission state at the time of the check.

Today STATUS is a field that starts as true and persists across calls. On API 29, and in the default branch for other versions, a missing permission with isRequired set fires ActivityCompat.requestPermissions and sets STATUS to true. The request is asynchronous, so true here only means a dialog was shown, not that anything was granted. When checkSelfPermission finds the permission already granted, neither branch touches STATUS. The method then returns a stale value, and a false from an earlier denied check can stick after the user grants access. The API 30 branch returns directly, so I leave it alone.

The fix is to make every path in those two branches assign STATUS explicitly. After a request it becomes false, since the answer only comes back later, probably through a permission callback that still needs a look. Without isRequired it stays false. When the permission is already granted it becomes true. I keep STATUS as a field rather than switching to a local, because other code may read it. The comments on the field and on the API 29 block need updating to match. A test should pin down three cases on both API 29 and the default branch: already granted gives true even after a prior false, missing with isRequired gives false and issues a request, and missing without isRequired gives false.